When I write an email from a contact's screen, the form has three fields: recipient, subject and message. Whatever I type in the message field is not sent as the email's body. The email goes out without the text I wrote. The message I type should become the body, alongside the subject and recipient. The screens that lead into the form also need checks so this path stays working: picking an account, picking a phone number to call or text, and picking an email address (blank addresses skipped). After a successful send, the form should close and report a new note back.

Today the email form's generated binding keeps the recipient and subject fields in step with the form view both ways. Each has an inverse listener (recipientWatcher, subjectWatcher) that writes typed text back into EmailFormViewModel.EmailFormView. The third field, ccEditText, works differently. The binding fills it one way from getCc(), and no text watcher is ever registered on it. Anything the user types there stays in the widget. The send path reads the body from the form view, so it gets whatever emailBody already held, which is probably empty. That is why the message never arrives.

The field's id says "cc", but on screen it is the message box, and the send treats its value as the body. My fix is to bind it to emailBody and not to cc. The binding will read getEmailBody() where it now reads getCc(). I will add a bodyWatcher inverse listener that calls setEmailBody with TextViewBindingAdapter.getTextString(ccEditText). I will register it next to the other two watchers in the block that runs on the initial bind. Like the others, the listener checks that mEmailFormView is non-null before writing, so an unbound form does nothing.

I thought of two other ways. One is to rename the view to something like bodyEditText. That means touching the layout, the generated EmailFormBinding base class and every reference to the field, only to fix a name. The other is to have the send read cc as the body. That would keep a misleading name and leave the real body property unused. Binding the existing widget to the body property is the smallest change that makes the data flow match what the user sees. I will leave the id as it is and explain in a comment that it is the message field. The dirty-flag masks stay as they are, because the body read sits in the same form-view branch where the cc read was.

Other pieces still need a look. The send code in the form's view model must build the stored email from emailBody, and the server side must keep it as BodyText. If anything else calls getCc() expecting the typed message, it will need the same switch.

For tests, I want one helper that starts the app, builds a picker activity with the intent its caller would send, taps the second row of its list and returns the next started activity. For accounts, tapping the vendor row should open VendorDetailActivity with vendorID 801. For phones, with isForTexting false the pick should open PhoneDialerActivity with "555-0102". With it true, it should open TextMessagingDetailActivity with the same number and accountID 1001. For emails, I list a blank address first. The second visible row should then be the work address, which shows the blank one is left out.

The form test is the one that covers this bug. It opens EmailFormActivity with the extras a lookup passes and checks that the recipient is prefilled. It then sets the subject and types the message into ccEditText and taps send. The stored Emails record should have the subject, the typed text as BodyText, and a ToEmailContacts entry whose ParentID is 1001. The activity should be finishing with RESULT_OK and isNewNote set to true.